The popup value menu code names its float parameter `width`, but the value is actually a rotation angle that is passed from the settings menu down to each setting's menu. Related classes use `x`, `offset`, `dialog`, `holder` and similar names for the same concepts. The misleading names invite misuse, so the names should say what the values really are.

Right now `ValueMenu` takes a float called `width` and hands it to the `SettingsPopup` constructor, and the static `show` helper passes it on under the same name. The callers give it other names. `SettingSelectHandler` stores it as `offset`, and its comment already admits that it "is passed on as the rotation". `TimerOption.openMenu` calls it `x`. So the same value has three names, and none of them says it is a rotation. The behaviour is fine. Only the names mislead.

I'll rename the value to `rotation` everywhere along that path: the `ValueMenu` constructor, `show`, `openMenu` in the settings, and `SettingSelectHandler`. I'll also fix the vague field names nearby: `popup` to `adapter` in `OptionClickListener`, `dialog` and `option` to `menu` and `setting` in `PopupValueListener`, `holder` and `item` in `SettingClickListener`, and the `string` and `key` locals. Only parameter, field and local names change, so argument order and positions stay the same and there is nothing new to test. I still need to check other `openMenu` overrides and any callers of `ValueMenu` that aren't covered here. An existing test that opens a value menu and picks a value should keep passing unchanged.